The drop-down window's row list marks a row as chosen when its "selected" value is "true" as well as "1". Only "1" should count as chosen, so that a row is highlighted only when it is flagged with "1".

Right now WindowListAdapter's getView reads the "selected" entry from each row's map and passes tv.setSelected a value that is true when that entry is either "1" or "true". The class comment states both forms as well. The wanted behaviour is that only "1" marks a row as chosen, so I need to narrow the check to "1".equals(selected). I also have to bring the class Javadoc into line so it no longer promises that "true" works.

I'm keeping the equals call on the literal rather than on the value, so a missing key (null) still yields false without a null check. The row text from "name" is unaffected. Whoever fills these maps may still put "true" there, and that probably needs a look. A test should show that "1" selects the row, while "true", null and other values leave it unselected.